The coroutine and font-status code still goes through the project's own check helpers (`Checks.illegalState`, `StringChecks.isBlank`). These duplicate what Kotlin already provides and hide control flow. The code should use the language's own throw and string checks so the duplicate helpers can be dropped, with behaviour unchanged.

In `FontLoadSuspend`, the fallback branch of the resume state machine calls `Checks.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns `null`. That `null` is presumably never reached, but it reads as if the branch can produce a value. Throwing `IllegalStateException` with the same message states the intent directly and drops the dead return. In the status reporting, `StringChecks.isBlank(font.sourceUrl)` decides between "Downloaded · saved for offline use" and "Bundled · available offline". Kotlin's `isBlank()` does the same job. The same swap is being made in `TextClassifySuspend`, `ReducingFlowCollector` and the Java callers that move to `Intrinsics.areEqual` and `StringsKt.isBlank`. Together these probably let the helper classes go once no callers remain.

One edge case needs a look. If `sourceUrl` can ever be null, `isBlank()` won't compile, and I would need to keep null-as-blank semantics. Tests should pin that a resume with an unknown label throws `IllegalStateException` with that message. They should also show that a blank source URL still reports bundled and that a fresh download with a non-blank URL still reports downloaded.